The data binding classes, starting with ProfileEmailBinding, override lifecycle methods under opaque names like b1, Z0, P0 and j1. That makes them hard to read and easy to miswire. These overrides should use the descriptive lifecycle names of the binding base class, so the code says what each step does. Behaviour must not change.

In ProfileEmailBinding, b1 sets mDirtyFlags to 16 and the constructor calls it to request the first full bind. Z0 reports whether any dirty flag is set. P0 reads the flags and fills the views. The variable setter ORs in bit 8, notifies property 34 and then calls super.j1. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those names.

The rename only works if the base class and every sibling binding use the same names at the same time. Otherwise the @Override annotations fail to compile, or an override silently stops being called. RangeBinding, ItemBinding, ItemPhotoBinding, BodyHairBinding2, SearchBinding and EditProfileBinding2 need the same rename. EditProfileBinding2 also renames n1, o1 and f1 to setRootTag, setVariable and onFieldChange. I'll look for any remaining call sites of the old names elsewhere in the project. The comment that mentions P0 should now refer to executeBindings. The flag values and control flow stay as they are. A test should check that after construction hasPendingBindings is true with only bit 16 set, and that executing the bindings fills every view and clears the pending state.